The generated data-binding classes, this one among them, mark nullability with annotations whose names (`c.q0_2`, `c.o0_2`) are unclear. Lint, the IDE and Kotlin callers cannot make sense of them. Fields and parameters should carry the standard AndroidX nullability annotations so that null handling is checked and documented the usual way, and this should hold in every binding class.

Right now `InfoBinding` puts `@c.q0_2` on `sIncludes`, on `sViewsWithIds`, on the `bindingComponent` constructor parameter and on `setVariable`'s `variable`. It puts `@c.o0_2` on `rootLayout` and on the `root` parameter. `sIncludes` is initialised to null, and a data-binding component may be absent, so `q0_2` clearly means nullable. `o0_2` goes on views that must exist, so it means non-null. I map them to `androidx.annotation.Nullable` and `androidx.annotation.NonNull` in exactly those places. The three-argument constructor stays unannotated, and the bodies stay as they are: the slot count of 2, and `setVariable` always returning true.

I write the annotations fully qualified instead of adding imports. That keeps the import block untouched and matches how `rootLayout`'s type is already spelled. The same substitution has to go into every sibling binding class, such as `ReminderTipsBinding`, `ExpertShareBinding` and `WithdrawalDetailBinding3`. The module probably already depends on the AndroidX annotation library, but I still need to check that. A check should confirm that the module compiles, that no `c.q0_2` or `c.o0_2` references remain anywhere, and that Kotlin sees `rootLayout` as non-null.